The test login helper returns the home screen as soon as it opens, before the screen's permission query has answered and its tabs exist. A test that finishes early leaves that pending answer to land during the next test's start, making tests interfere. Login should only return once the home screen is fully set up.

Today `login` starts the test backend, fills the login form, clicks the button and returns whatever `next(20000)` yields. If that is a HomeActivity, its tabs are only added later, when the permission query answers. So a short test can end while that answer is still outstanding, and it probably gets delivered during the following test's setup, where it does not belong. I'd rather fix this once in the helper than make every test wait for tabs itself. The helper already has `await`, so after `next` I check whether the result is a HomeActivity. If it is, I take its TabHost and wait, with the same 20000 limit, until `shadowOf(tabs).getSpecByTag(HomeActivity.TAB_MORE)` is non-null.

Waiting for that tab assumes it is added in the same step as the others. That is probably true, but I still need to look at HomeActivity. If login opens no screen (null) or a different one, `instanceof` is false, and the result is returned unchanged. The doc comment should say that the home screen is returned only after it has added its tabs. A test should check that the home screen that `login` returns already has its tabs, and that two login tests run back to back no longer affect each other.